The page indicator dots at the bottom of the level select screen are not centred horizontally. The row starts too far to the right, and the error grows with the number of pages. The dots should sit centred under the screen at every screen density.

The start x of the indicator row is currently computed as (cameraWidth − pageCount·circleWidth + pageCount·10) / 2. Adding the gaps instead of subtracting them pushes the row right. For an 800-wide camera, 30-pixel circles and two pages this gives 380. It also counts one gap per circle rather than one between each pair, and the gap is an unscaled 10, while cy is divided by GameConfig.densityScale. The row's real width is pageCount·circleWidth plus (pageCount − 1) gaps of 10 / densityScale. Subtracting that from the camera width and halving gives the start x, which is 365 in the same example at density 1. Using 10.0f keeps the arithmetic in float.

With a single page the gap term drops out and the dot centres exactly. The loop that advances cx for each circle probably steps by circle width plus gap. I still need to check that it uses the same density-scaled gap, or the row will not be symmetric. A test should pin the start x for one page and for several pages, at density 1 and at another density.